The services and view models resolve the fallback user id and token through several different accessors on BackendFactory, some of which no longer match its current shape. Every caller should read the active backend's API client the same way, so the code compiles and the fallbacks to CloudService keep working.

In AbilityScoreFeedbackService, both the feedback lookup and saveAbilityScore fall back to BackendFactory.current?.config?.userId when the passed userId is blank, and then to CloudService.authToken. Related services do the same job through other paths: BackendFactory.client, getClient(), and backend?.config. The mix suggests these accessors have drifted from what BackendFactory actually exposes. I am settling every caller on BackendFactory.backend?.apiClient?.userId. For KnowledgeGraphService the token becomes apiClient.accessToken, since that is the same source the userId now comes from. I should still confirm that accessor really exists and is nullable.

The elvis only falls through on null. A blank, non-null apiClient userId therefore skips CloudService.authToken and reaches the isBlank guard, which returns null in the lookup and logs then returns early in saveAbilityScore. A test should pin down three cases: the explicit id wins, a null backend falls back to CloudService, and everything blank makes no request.